The download helper class has accumulated small pieces of noise that make it harder to read. Several methods store a stream in a local variable only to return it on the next line. The HTTP client path keeps an entity local and an import that exist only for that step. The behaviour is fine. What is wanted is the same behaviour with tidier code, as part of a wider cleanup pass across the ad library.

Each fetch method in DownloadItem ends the same way. getInputStream builds a URL, calls loadContent and assigns the result to a local before returning it. The HttpClient path pulls an HttpEntity out of the response, asks it for its content into another local, and returns that. The URLConnection and HttpURLConnection fallbacks do the same with conn.getInputStream() and imageUrlConnection.getInputStream(). None of these locals is logged, checked or reused. I'm returning the expressions directly and chaining httpResponse.getEntity().getContent(), which leaves the HttpEntity import unused, so I'm dropping it. The other org.apache.http imports are still used.

Semantics stay the same. Order of evaluation is unchanged. Any exception from getEntity() or getContent() still lands in the same catch block, which prints the stack trace and returns null. A null entity would throw inside the try exactly as before. The fallback chain, where a URLConnection failure logs and falls back to HttpURLConnection, is untouched. The Log.d for content length still runs before the stream is opened. This belongs with similar cleanups elsewhere: a redundant toString() on getName(), a no-op trim() on an empty string, and a misnamed banner-properties field. None of these should change behaviour either. No new test is really needed. At most, an existing download test should still get a non-null stream on success and null on failure from each path.